The home banner slider no longer builds against the reworked UI components. The image slider's `setupItems` entry point is gone, and the address picker's and slider's click callbacks now pass nullable strings. The wrapper needs to forward setup and click callbacks again so the home screen compiles and keeps working.

DcaMultiHomeBannerSlider is a thin wrapper. Its `setup(entity)` passes the address picker entity to `binding.addressPicker.setup` and the slider item list to `binding.imageSlider.setupItems`. It also exposes `onChooseTypeButtonClickListener` and `onVideoItemClickListener` as properties that delegate straight to the child views' listeners. Across the component pack, `bind`-style entry points are being renamed to a single `setup`. The home section container, for example, now calls `view.setup(section.data)` on DcaVideoImageSlider and assigns `onItemClickListener` directly. So the slider's entry point here becomes `setup`.

The delegating properties must match the children's types exactly, because the getter returns the child's listener and the setter assigns it. Since those listeners now take `String?`, I widen both wrapper types to `((String?) -> Unit)?` instead of adapting with a non-null wrapper lambda. An adapter would break the get/set round trip and hide null values from callers. Callers of these two properties probably need a look so they handle a null argument. A test should check that setup reaches the slider and that a click with a null item reaches the wrapper's listener.